The constraint-building code in the index, key and record classes casts the result of clone() on a ConstraintImpl back to ConstraintImpl, even though the clone is already of that type. This double-cast noise clutters every getConstraints method, and compiler warnings should go.

Each of these methods takes a shared static constraint prototype, such as reportingParent or supplyCustId. It casts it to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, then sets value1 on the copy. Cloning stays essential, because setting value1 on the static prototype would leak values to every other caller. Only the outer cast is in question. It is redundant as long as ConstraintImpl.clone() is declared to return ConstraintImpl, which it probably is or is being made to. I need to confirm that declared return type, since dropping the cast will not compile otherwise.

I keep the inner cast, because the fields are probably typed as the interface, and clone() is reached through ConstraintImpl. The same pattern appears in many generated-looking classes, so I apply it uniformly across all of them. Behaviour should not change. A test should still check that getConstraints returns fresh copies in key-column order, and that the static prototype's value1 stays untouched.